The font families for tickets and headers are built by passing the font arrays through `Ac.h_2.b`, an opaque helper whose name says nothing about what it does. Across the app the same class stands in for several unrelated standard operations. Font family construction should use the standard Kotlin array-to-list conversion directly, so readers can see that each family is just its fonts in declared order.

Right now the static initializer builds `ticketFontList` (six fonts: the upright and italic base faces, the strong-weight pair, and two more upright faces) and `headerFontList` (one font). It hands each array to `Ac.h_2.b` and wraps the result in `FontListFontFamily`. The name of that helper is unclear. Elsewhere the same class is used for byte copying, `stateIn` and `flowOn`, so it is a grab-bag and a reader cannot tell what a given call does. I am probably right that `b` is a plain array-to-list view, because `FontListFontFamily` takes a `List<Font>` and the screenshot dialog feeds `FontFamily(...)` the same way. I'll replace it with `kotlin.collections.ArraysKt.asList`, which is what the rest of the codebase is switching to.

Order matters, because font matching depends on list order, and `asList` keeps it. The arrays are never mutated after creation, so a backing view rather than a copy is fine. I still need to check that nothing else calls `Ac.h_2.b` and expects different behaviour. The other call sites move to the standard functions in the same sweep. A test should pin down that `ticketFonts` has six fonts and `headerFonts` has one, both in declaration order.